The snake screen test breaks as soon as the in-game HUD draws text in the same frame as the screen. It compares the whole rendered frame to the screen's strings and reads the score at a fixed index. The test should check only the snake screen's own text and find the score wherever it lands, so HUD output doesn't cause false failures.

Right now the test asserts that host.renderFrame() equals exactly "SNAKE", "SCORE:", "0", "EXIT", and it reads the score with step(host).get(2). Both assume the frame holds nothing but the screen's strings, in that order from index 0. Other changes make the HUD render too. Its strings probably come first in the frame, since the HUD draws under the screen. That shifts every index and adds extra entries, so the exact equality and the fixed index 2 both break.

Rather than loading a world without a HUD or hard-coding a new offset, I'll anchor on the screen's own labels. One helper takes the sublist from the index of "SNAKE" to the end. Another returns the element just after "SCORE:". Both keep working however much HUD text comes before, as long as the HUD never emits "SNAKE" or "SCORE:" itself, and that is worth checking. The test should still pin down the initial strings and the score moving to 1 and then 3.